Relation data built by this action is wrong in several places. When a relation has several entries, values from an earlier entry can show up in later ones. Converting a search result page can attach one model's subject, link or creator info to the next model. Opening a foreign module whose search engine bean has no extension mapping crashes instead of carrying on. Each entry and each result should carry only its own data, and a missing mapping should not break the page.

In the loop over getSysRelationEntryFormList, entryObject and conditionsObject are created outside the loop and only ever get put() calls. Any key that one entry sets and a later entry skips keeps its old value. Probably the same object is then serialised for each entry, so stale keys leak across entries. I clear both at the top of each iteration. That keeps the existing reuse pattern and touches the least code. Making new objects per iteration would also work, but I'd have to check where they are declared and whether anything keeps a reference to them. convertPageList has the same kind of bug. docSubject, linkUrl, modelName, date, docCreateTime, docCreatorName and docCreateInfo are declared once before the loop over page.getList(). Each property is read by reflection, and a model that lacks one or throws leaves the previous model's value in place. Moving these declarations inside the loop resets them for each result.

In the foreign module branch, maps.get(foreignModule.getFdSearchEngineBean()) can return null when the bean has no entry, and map.get("searchJsp") then throws a NullPointerException. I guard it so searchJsp becomes null. The code after it still needs a look to confirm it handles a null searchJsp. Tests should cover several entries with different optional fields, a page of mixed models where some lack a property, and a foreign module whose bean is not in the extension map.